The wait-dialog helpers are named showLoading2 and hideLoading2. The "2" says nothing about what they do, and the names are easy to confuse with the plain showLoading/hideLoading view callbacks. We want one descriptive name across all activities, presenters and view interfaces, so call sites read clearly.

In PatientSearchActivity, both the success and failure callbacks of the patient search first check that the activity is still alive and not finishing. Then they call activity.hideLoading2() before parsing the JSON or toasting the error message. The name hideLoading2 is unclear next to showLoading/hideLoading, which RegisterActivity implements for its own view, and LoginScreenView exposes it as an interface method too. I'm renaming the pair to showWaitDialog/hideWaitDialog everywhere rather than adding aliases. Keeping both names would leave the ambiguity in place.

The rename only works if it is complete. The base-class definitions, LoginScreenView and its implementers, LoginPresenter3, and every onRetry/onComplete override have to move together, or the build breaks. Behaviour should stay the same, including the liveness guard running before the dialog is dismissed. The real check is a clean compile, plus a quick manual search to confirm the dialog still hides on both success and error.